The soft-delete flag on the clipping models is now named `isDeleted`, and the e-commerce clip toggle still uses the old name. Clipping and unclipping an e-commerce item should keep marking the record active or deleted as before, consistent with the flyer toggle.

When an e-commerce item is unclipped, `toggleEcomItemClipping` looks up the stored item in `vm.ecomItemClippings` by `globalId`. If the item is found, it sets the deleted flag to true, writes the row back through `updateEcomClippedItemToOgDb`, and then reloads the clippings. On the clip path with `skipDetailsLookup`, it assigns the default shopping list id, clears the deleted flag, and inserts the row. Both paths use the property `deleted`, which the models now expose as `isDeleted`, probably following the Kotlin convention for boolean properties. The flyer toggle is moving to the same name.

I am only renaming these two accesses. I could keep a `deleted` alias on the model, but that would leave two names for one flag. The values stay the same: true on unclip, false on clip. The null-item case still skips the update but reloads. Other uses of `deleted` still need a search. A test should pin both writes: unclipping stores the flag as true, and clipping with `skipDetailsLookup` inserts it as false along with the default list id.